The broker-id accessor is still named getQsId2 (and the name accessor getQsName2), a leftover suffix that makes callers wonder whether a plain variant exists or differs. Rename these to getQsId/getQsName, with unchanged behaviour, and update every call site across the app.

RequestParams builds both the common parameter map and the action-specific map by putting "broker_id" from QsMgr.getQsId2(context). On QsManager, getQsId2 just returns getQs(context).getQsId(), and DeviceUtil already exposes a plain getQsId that delegates to it. The "2" suffix carries no meaning. It only hints at a parallel version that callers might confuse it with. QsUtil.getQsName2 has the same problem. I'm renaming the accessors rather than adding plain-named wrappers, because wrappers would leave two names for one thing, and the confusion is exactly what I'm trying to remove.

Since this is a pure rename, the main risk is a missed caller or an accidental overload clash. I need to check that QsMgr doesn't already declare a getQsId(Context) with different semantics before I collapse onto that name. The call sites to update include RequestParams, StrategyMgr, BrokerLoadingFragment, StepTitleTask, both DataStatistics classes, OtherH5Task, H5KaihuBrowserActi, FileUtils, DataStatisticsTask, QsUtil and DeviceUtil. The compiler will catch any I miss. For tests, I'll confirm that broker_id in both request maps still equals the current broker's id.